The status-check tests each repeat the same steps to get past the splash screen and check that the menu appears. They also assert that the splash is showing and skippable at the moment they look, so they can fail if the splash arrives late. I want one shared way to do this that waits for the splash before skipping it.

Right now StatusCheckTest and StatusUnansweredTest each assert that Phone.shows(SplashCanvas.class), cast current() to SplashCanvas, and assert canSkip. Then they paint the splash six times onto Phone.screen(), send keyPressed(-5), and assert that MenuCanvas is showing. They check the splash and its canSkip right away, with no wait. If the game thread has not reached a skippable splash yet, the test fails even though the game is fine. I am moving this sequence into a static helper on Phone. It polls current() up to 40 times, 50 ms apart, until a SplashCanvas with canSkip appears. After that it does the same paint-and-press steps and returns shows(MenuCanvas.class).

Both tests then reduce to assertTrue on the helper. One edge case: if the splash never appears within the limit, the cast throws ClassCastException, which still fails the test, just less neatly. The "the splash after the start ad" message in StatusCheckTest goes away. The helper does not re-check canSkip after polling, so a timeout that leaves a non-skippable splash on screen reaches the key press and probably shows up only as a false menu check. The tests should still pin down that the menu appears once the splash is skipped, and any other tests that repeat this splash-skipping sequence probably need a look.